The shared test helper that drives an accepted call from its details screen through every status step to Back to base no longer matches how crews actually run a call. With the patient said present, a crew picks the hospital the patient is taken to on the details screen before moving on. The helper never does this, so the tests that build on it do not reflect a real trip. It should pick a hospital the way a crew does, and its callers should carry on with the details screen the crew actually ends up on.

Today `backAtBase` takes the details screen and keeps using that same instance the whole way. It grants coarse location and answers the patient availability screen with yes. It pauses and resumes the details screen and waits for the status card. Then it presses through At hospital, Patient hand over and Back to base until no next step is offered. Nothing selects a hospital. Probably the app expects a selected hospital once the patient is present, which is why the helper needs to pick one before the At hospital step.

I'll pick the hospital the way a crew does. The helper presses `btnSelectHospital`, takes the started `HospitalListActivity` via `Dashboards.next`, taps the first row's `REFLytHospitalDetails`, idles the main looper and presses `btnSelect`. The list then brings a details screen back, and that screen is a new activity instance, not the one passed in. So `screen` becomes a local `var` that the `step` lambda reads. Each later step then presses the status card on the current screen, and the helper returns that screen. I could keep the old signature and look the new screen up inside the callers, but returning it keeps the flow in one place. It also stops callers from holding a finished activity.

Some points are specific to Robolectric. The RecyclerView has no view holders until it is measured and laid out, so I'll lay it out explicitly before `findViewHolderForAdapterPosition(0)`. Rows arrive after a backend call, so I wait until the adapter has more than one item instead of reading it at once. After the list returns, I wait again for the status card to show before the first step, because the restored screen reloads the call. The first listed hospital is the one picked, whatever it is.

Callers have to change with the helper. `IncidentDetailsTest` and `IncidentClosureTest` now take the returned screen. The closure test must press Submit closure details on the returned screen, not on the original one. While touching these tests I'll switch raw `performClick()` calls to the shared `press` helper. The patient availability encoding is also changing so that 0 means yes and 1 means no, so the assertion on `getAnyPatientAvailability` after answering yes should expect 0. The status-step test should still pin Back to base as the final status on the returned screen and check that every step is recorded on the call with its time and place.